The chapter list view talks to the HTTP client through single-letter calls. ViseHttp.i checks whether a tag is already in flight, ViseHttp.c releases a tag, and the request's tag sits in a field named g. Other presenters are moving to a readable surface: isRequesting, cancelTag and tag. This view should use the same surface so that its duplicate-request guard and tag release are readable and stay consistent with the rest of the code. Paging behaviour must not change: the same keys, the same dedup check, the same cleanup on success, failure and reordering.

Right now ChapterListView builds a key from "requestList", listType and listOrder. If that key is already in requestTags, or ViseHttp.i reports it as active, the request is skipped and logged. Otherwise the key goes into requestTags, is set as the post request's g field, and both the success and failure callbacks remove it from requestTags and call ViseHttp.c on it. setSequence walks requestTags, calls ViseHttp.c on each entry, clears the set and resets hasMoreTop. The logic is fine. The trouble is that i, c and g say nothing about what they do, and other callers are already using isRequesting, cancelTag and tag.

I'm keeping this to a rename at the call sites: isRequesting for i, cancelTag for c, tag for g. Restructuring the dedup around requestTags alone would be tempting, but that would change behaviour, and the aim is to match the shared client API. ReadEndPresenter and AuthorSimpleP set their request tags the same way through tag, so this view should as well. I'll also update the setSequence doc comment, which names ViseHttp.c. The single-letter calls the new names don't cover here, such as postRequest.c for parameters, postRequest.f for sending and the callback's b, stay as they are.

I should check that the tag key stays exactly the same string, so the check, the stored value and the release still match. The release has to stay on both callback paths, or a failed load will block its key for good. A test should request the same direction and anchor twice and confirm only one request goes out. It should also check that the key frees up after success and after failure, and that setSequence releases every pending tag and empties requestTags.